Several helpers carry a stray "2" suffix, such as the vibration helper, the match countdown starter and the trailing-zero formatter. No unsuffixed version of any of them exists, so the suffix misleads readers. Rename them to their plain names without changing behaviour.

In this file, playRedCardEffect and playGoalEffect call AnimationViewUtils.vibrate2() when redCardVibrate or goalVibrate is set. That helper vibrates once for 300 ms through the system Vibrator. There is no other vibrate variant beside it, so the "2" suggests a second behaviour that does not exist. The same pattern shows up with startCountdown2 in BaseMatchActivity and stripTrailingZeros2 in YaPanTransformation. I want these renamed to vibrate, startCountdown and stripTrailingZeros. Adding aliases and keeping the old names would leave the confusion in place.

A rename breaks every caller at compile time, so each call site has to move in the same change. That means the two effect methods here, the red-card and goal branches in FootBallEventView, the countdown calls in the basketball and football match activities, and the internal call in YaPanTransformation. Method bodies stay as they are, so vibration length, the isCountingDown guard and the "-" return for empty input are unchanged. A clean build is the main check. A test of stripTrailingZeros, such as "2.50" giving "2.5" and "100" staying "100", would pin its behaviour under the new name.